The image viewer's share and WhatsApp buttons decide between a FileProvider URI and another path by comparing the SDK level against a bare number, 24. Readers have to know which Android release that is. The check should name the release so its intent is obvious and matches the rest of the app.

In ImageViewer, both click handlers compare Build.VERSION.SDK_INT against the literal 24. One is the share handler, the other the WhatsApp handler, which first plays whatsAnimView. When the check passes, each builds its attachment with FileProvider.getUriForFile using the "com.fenvetra.hindidpstatus" authority. The number is the API level of Android N (Nougat), which is probably when sharing a raw file path stopped being acceptable. Nothing in the code says so. I am replacing both literals with Build.VERSION_CODES.N. The constant resolves to the same value, so the branching does not change. I am using it rather than adding a comment or a local constant because the SDK already provides the name and lint understands it.

The same cleanup applies to the other checks in the app. VideoViewer uses the same 24 check and becomes N. The notification code uses 23, which becomes M, and 26, which becomes O. DownloadFiles uses 19, which becomes KITKAT. Description's @TargetApi(11) becomes HONEYCOMB. MainActivity's raw colour values become Color.YELLOW and Color.TRANSPARENT. No test is needed beyond confirming that sharing still takes the FileProvider route on devices at or above N.